The station search dialog code is hard to follow because it refers to things by names that say nothing. The keyboard controller, its hide call, the dialog entry point and its properties, and several of the dialog's helper callbacks all have opaque names. Anyone reviewing how dismissing the dialog hides the keyboard, or how submitting a query scrolls the list and triggers the search, has to guess what each piece is. The dialog should read in terms of the real Compose APIs and of helpers named for what they do. Its behaviour must stay exactly as it is.

The dialog works, but it is hard to read. `StationSearchDialog` consumes `LocalSoftwareKeyboardController` and casts the result to `S0_2`. The dismiss lambda then calls `controller.c()` on it, and only the context suggests that this hides the keyboard. After that it launches a coroutine named `DismissCoroutine` on the view model's scope. The dialog itself is opened through `D1.c_2.a` with a `D1.r_2(23)` properties object. Inside the content, the remembered dismiss callback is a `DismissClick` and the search bar gets a `QueryChangedHandler`. The lazy list is handed a `StationListContent` that carries the station lists, the history deletion, the toggle and the selection. None of these names tells me what the thing is, and that is the problem I want to fix.

My plan is to rename at the use sites rather than wrap anything. The keyboard local's value becomes a `SoftwareKeyboardController`, and the hide call becomes `hide()`. The dialog call becomes `androidx.compose.ui.window.AndroidDialog_androidKt.Dialog` with a `DialogProperties` instance. The helpers take names that describe their job. The query handler becomes `SubmitHandler`, because it really handles submission: it launches the list-state coroutine and then calls `onQuerySubmit` right away. The dismiss callback becomes `DismissAction`. The list content becomes `StationSearchContent`. The view model coroutine becomes `CloseDialogCoroutine`. Adding a wrapper layer would add indirection without making anything clearer.

The dialog properties are the delicate part. The old constructor took just 23. The new call is `DialogProperties(false, false, null, false, false, 23, null)`. I read the 23 as a default-argument mask, so the explicit values in masked positions are probably placeholders and the defaults apply. I still need to confirm that the resulting properties match what `D1.r_2(23)` produced. The composer flags `changed >> 21 & 0xe | 0x1b0` and the trailing 0 stay the same, so `onDismiss` still reaches the dialog's first slot as the dismiss request.

A few edge cases must survive the renames. The keyboard controller can be null, and the null check before `hide()` has to stay. The dismiss callback is remembered and rebuilt only when `dismiss` changes or the slot is empty, and that logic must not move. `SubmitHandler` must keep the same constructor order: coroutine scope, search function, list state. The list content must keep its argument order: stations, last used, nearby, delete history, toggle state, select.

Other files have to change along with this one. `SubmitHandler` already exists under that name, and its own launch call is being switched over at the same time. `DismissAction`, `StationSearchContent` and `CloseDialogCoroutine` each need to be renamed or defined wherever their old names lived. The import of `S0_2` gives way to the `SoftwareKeyboardController` import. Some comments in this file still mention `QueryChangedHandler` and `StationListContent`, so they need a look to keep them consistent with the new names.

Because the goal is readability with no change in behaviour, tests should pin down that behaviour. Dismissing the dialog should call `hide()` on a non-null controller and then launch the close coroutine on the view model. With a null controller it should skip the hide without crashing. Submitting a query should start the list-state coroutine and invoke the search callback with the same string, without waiting for the coroutine. A dismiss request from the dialog window should reach the `onDismiss` passed in. A test that checks the dialog properties against the earlier configuration would also settle the mask question.